The search filter on the jobs list writes the adapter's filtered list from the background filtering thread. The RecyclerView can then read a list that changes under it, and display or count rows inconsistently while typing. The visible list should change only when results are delivered on the UI thread.

Right now performFiltering runs on the Filter's worker thread and assigns GEListFiltered directly. For an empty query it assigns GEList, and otherwise it assigns a freshly built filteredList. It then hands that same field to FilterResults.values. publishResults presumably assigns it again and notifies the adapter. In the meantime, getItemCount and onBindViewHolder on the UI thread can already see the new list before any notify call. That is the kind of mismatch that makes RecyclerView complain about inconsistency. The cause is the write to shared adapter state off the main thread.

I'll build the result in a local variable and return only that through FilterResults. publishResults still needs a look to confirm it reads values and does the assignment. The empty-query case should still pass GEList itself. A test should fire rapid queries and check that GEListFiltered only changes after publishResults.